Several callbacks, EpisodeClickListener among them, copy their `activity` field into a one-letter local `a` and then use `a` for everything. This makes the code harder to read and search. Each callback should refer to the field by its own name and keep its behaviour exactly as it is.

In EpisodeClickListener.onClick, the `activity` field is copied into a local `a` before anything else runs. When index is 4, the method calls setContent with an empty id, 0, the activity's link, titleCopy, descriptionCopy and imageCopy, null and -1, and then returns. For any other index it shows whichever of group1Layout, group2Layout and group3Layout matches the index, hides the other two, and shows timelineContainer. The alias adds nothing, because it is only a copy of the field. I am replacing every `a.` with `activity.` and wrapping the long setContent call so it stays readable.

This is a pure rename. Nothing can change as long as `activity` is not reassigned while onClick runs, and that still needs a look. The same cleanup applies to AdLoadTask, TickerTask, ItemClickListener (whose field is `detailActivity`) and ProgressTimerTask. A test should check that index 4 calls setContent with those same arguments and changes no layout visibility. It should also check that indexes 1 to 3 show only the matching group and always show timelineContainer.